In the fixed-priority resource test, the third task that needs two CPU tokens is built by hand with several lines of Ramp setup. The other tasks in the same test use the existing holder helper. It should be built the same way, so the test is shorter and consistent.

The test sets up `a` and `b` through `holder(cpu, period, offset, duration, priority)`. For the third task it creates a `Ramp` directly. It sets a cyclic trigger of period 10.0 and offset 2.0, and calls `setResourceNeed(cpu, 1.0, 1)`. It then raises `nbTokens` to 2 and wraps the ramp with `Base.waveform`. This probably duplicates what `holder` already does internally. The only real difference from the other tasks is the token count.

I'll call `holder(cpu, 10.0, 2.0, 1.0, 1)` and then set `h.inputs.get(0).resourceNeed.nbTokens = 2`. That relies on `holder` putting the ramp at input index 0 and giving it a non-null `resourceNeed`. I still need to check this in the helper. I also need to confirm the ramp `holder` builds behaves the same as the hand-built one, which used constructor arguments 1.0, 0.0, 0.0. Otherwise the assertions after `g.run(9.0)` could shift. A separate helper overload for token counts would be cleaner API but is more than one test needs.